Asking for an in-app review from the rate dialog does not compile for our real screens. Every activity extends the base activity with its own binding type, and the review code relies on an unclear internal class. The review prompt should work from any screen through the public Play review API.

Right now RequestReviewAction takes a BaseActivity<ViewDataBinding>. Kotlin generics are invariant, so an activity declared as BaseActivity<SomeConcreteBinding> is not accepted. The base activity's showRateDialog passes `this` into it, so it cannot type-check. The review manager is also built as kb.ReviewManager(zzi(context)). I don't want to depend on that unclear internal class or that wrapper type. The ReviewCompleteListener it feeds expects the public com.google.android.play.core.review.ReviewManager, and ReviewManagerFactory.create(context) returns exactly that.

So I'll loosen the host to BaseActivity<*>, since only Activity behaviour is used, and build the manager through ReviewManagerFactory. The applicationContext-or-host fallback stays as it is. ActivityFinisherAction and ReviewCompleteListener need the same star projection. ReviewRequestAction has the identical zzi construction and needs the same fix. A test should confirm showRateDialog compiles from a concrete-binding activity and that finishAfter still reaches the finisher after the flow completes.